When a photo is picked from the gallery or downloaded from Unsplash into the cache, the stream-copy loop is written out separately in each place. If a read or write fails, the streams stay open. Each copy should close both streams on every path, through one shared copying routine.

IOUtils.copyFile already copies correctly. It nests try/finally blocks so that both the FileInputStream and the FileOutputStream close even if the loop throws. PhotoActivity and SearchActivity each repeat the loop inline. PhotoActivity copies a content-resolver stream, and SearchActivity copies the HTTP response stream, using a 4096-byte buffer. Both close their streams only after the loop ends normally, so an exception leaks both streams. I want one stream-level helper that both activities call, with copyFile delegating to it. It will take an already-open InputStream and OutputStream, copy until read returns -1, and close both in a finally block.

The new copy method opens nothing, so the nesting is unnecessary. The tradeoff is that if in.close() throws, out.close() is skipped. Also, in copyFile, if opening the FileOutputStream fails, the FileInputStream is never closed. Both probably warrant a closer look. Callers have to drop their own close() calls and the imports they no longer use. A test should confirm that the bytes match and that both streams end up closed, including when write throws partway through the copy.